Every Robolectric test class repeats an annotation to run under the test application class. That is boilerplate, and a new test that forgets it silently runs against a different application. Tests should get the test application by default, without each class having to say so.

Today each test class, FromThirdPartyActivityTest among them, carries @Config(application = TestApplication.class) next to @RunWith(RobolectricTestRunner.class), and imports both Config and TestApplication only for that line. The same two imports and annotation recur across FindPasswordActivityTest, ActivationActivityTest, the register tests, MinePagesTest, ShareActivityTest, CertRenewalTest, CertIssueTest and MineAndSafetyTest. The setting is project-wide in intent, so keeping it per class is noise and is easy to forget.

I want to name the application once in a shared Robolectric configuration for the test source set, probably a robolectric.properties with an application entry. Then I drop the annotation and both now-unused imports from every class. A custom runner subclass would also work, but it would still need a per-class @RunWith change, which saves nothing. I need to check that no class sets another @Config value that should stay. The existing tests, such as the ToScanActivity hand-off in FromThirdPartyActivityTest, should keep passing unchanged. That proves the shared default is applied, since they depend on TestApplication's setup.